The payment and Tabsquare API models annotate their fields with a SerializedField annotation imported from an unclear `unnamed` package. Gson does not recognise it, so JSON keys like "customer_incentive_id" or "success_url" are not mapped to the snake_case names. Request bodies and parsed incentives should use the intended field names.

Right now Incentive and the Tabsquare models (VendorInfo, GuestInfo, OrderInfo, PaymentDetailInfo, TabsquarePaymentInfoApiModel, VoucherListingApiModel) annotate each constructor property with @SerializedField from `unnamed`. Gson only honours its own SerializedName annotation, so it probably falls back to the Kotlin property names. A camelCase property like customerIncentiveId or successUrl then never lines up with its snake_case key. The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I would rather not keep the odd annotation and add a custom naming policy or type adapter, because that hides the mapping and the keys are already spelled out per field.

Incentive's Parcelable code does not depend on the annotation, so it needs no change. I still need to search the project for any other uses of `unnamed.SerializedField` and whether that package can then be dropped. A test should serialize TabsquarePaymentInfoApiModel, including a null order, and check the "success_url" and "cancel_url" keys. It should also deserialize Incentive from JSON with "customer_incentive_id".